The shared repository connection contract now expects three things the SVN connection does not yet provide. Commit-tree expansion should accept a logger. A caller should be able to fetch just the author and commit message of a revision without building a full change set. And there should be a way to read one file's content at a revision. The SVN connection needs to support all three so it stays consistent with the other connectors.

Right now `expandCommitTree` takes only the commit tree. Content access only exists as a list-based `getContent`, which maps each path through `buildBranchAwarePath` using the revision's branch. Author and message are only reachable indirectly: `createChangeSet` gets them from an `SvnChangeEntry` log entry, and that path assembles a whole `RepositoryChangeSet`. Callers that only want who wrote a commit and what it says, probably for resolving authors to user aliases in commit search hits, would pay for far more work than they need.

For SVN, `repositoryView.getLogEntry(revision.getRevision())` already carries both author and message, so I return them as a `Pair` straight from that call. The parent revisions parameter has no role in SVN, because the revision number alone identifies the log entry. Whether a missing revision or an authorless log entry comes back as null or as an exception still needs a look. For single-file content I delegate to the list variant with a singleton list and take the first element. This keeps the branch-aware path mapping in one place instead of duplicating it. I add the logger parameter to `expandCommitTree`'s signature so it matches the contract.

Tests should check that author and message equal the log entry's values, and that single-path content equals the list call's first result, including on a branch.